The synthesis report breaks in two places. First, the month-over-month comparison throws a null pointer error when a month has no domestic or no foreign records, because the missing side has no amount. An empty side should count as zero so the totals and comparison still come out. Second, the financing-cost figures (the per-region average rate and the overall average rate) fail, because the expression that sums the amount-weighted rate is malformed. Both the regional and the total weighted average rates should compute correctly again, so the report renders.

In the month-over-month block, getAmtMap is called on the current-month and last-month datasets, and the code reads the "domestic" and "foreign" keys straight out of the returned map. It then adds them together to get currMonthTotalAmt and lastMonthTotalAmt. If a month has records for only one region class, or none at all, the map probably lacks that key. Map.get then returns null, and the following add throws a NullPointerException.

The simplest fix is to read both keys of both maps with getOrDefault and BigDecimal.ZERO. An absent region really does mean no amount, so zero is the correct value and not just a placeholder. I could change getAmtMap to always fill both keys, but other callers may rely on its current shape. The default at the read site is local and clearly correct. Downstream, any growth rate that divides by the last-month figure now sees zero where it used to crash. Whether that division guards against zero still needs a look in the lines after the totals.

The financing-cost helpers getFinCostRegionMap and getFinCostTotalRate build a grouped dataset. They sum "repayamount * loanrate end " into avasumrateamount and repayamount into avasumamount, then add avasumrate as avasumrateamount/avasumamount, with a guard for zero. The stray "end" has no matching case in the expression. On its own, the expression parser will likely reject it or misread it. So the sum expression should be just "repayamount * loanrate". The case expression inside addField that builds avasumrate is well-formed and stays as it is.

I fix the expression in both places because the two methods share the same pattern. getFinCostRegionMap groups by region on a copy of bizDs. getFinCostTotalRate adds a constant groupfield and groups on it, which amounts to an overall aggregate. Both must produce consistent weighted averages, so the fix has to be identical in each. I should check that nothing else in the file reuses that malformed fragment.

Tests should cover three things. First, a month with only domestic data, only foreign data, and no data: each should give totals without an exception, with the missing side counted as zero. Second, the regional financing-cost rates should equal sum(repayamount*loanrate)/sum(repayamount) for each region. Third, the total rate should match the same formula over all rows. When every repayamount is zero, the rate should be 0, as the case guard requires.